Each time a related-article story card is bound, it registers another lifecycle observer on its owner. Recycled views end up with a growing pile of identical observers, which wastes memory and makes each destroy event run the same cleanup many times. Rebinding should leave exactly one destroy listener per view holder.

Right now `bind` creates a fresh anonymous `LifecycleEventObserver` on every call and passes it to `lifecycleOwner.lifecycle.addObserver`. Each one clears `disposables` on `ON_DESTROY`. Since a RecyclerView rebinds holders often, every bind adds a distinct object to the lifecycle's observer list. These accumulate for as long as the owner lives, and each keeps a reference back to the holder. The fix is to hold a single observer in a property, `destroyObserver`, built once per holder, and register that same instance in `bind`. Adding an observer that is already registered is a no-op, so repeated binds register it only once.

The alternative is to register in `init`. That would also work, but keeping the call in `bind` leaves the existing flow intact and is harmless because the repeat add does nothing. Nothing else in the holder needs to change, because `disposables.clear()` still runs on destroy. A test should bind the same holder several times, then fire `ON_DESTROY`. It should check that the observer count on the owner stays at one and that disposables are cleared.